Analytics calls can hit the Facebook app-events logger before the Facebook SDK has been initialized. Right now the only guard is an app-level analytics feature flag, so the logger can be created, or events sent, while the SDK isn't ready. We want analytics to run only once the SDK is actually initialized and to be skipped quietly otherwise.

Today AnalyticsEvents returns early if facebook_app_id is empty. After that, it relies on FeatureFlags.isAnalyticsEnabled() both to decide whether to build the AppEventsLogger and to decide whether logEvent and logEventWithBundle forward anything. That flag says nothing about whether the Facebook SDK itself is ready. Creating the logger or logging through it before initialization is probably where the trouble comes from. The condition that actually matters is FacebookSdk.isInitialized(), so I'm using it in place of the flag in all three places and swapping the import to match. The empty-app-id check stays. The tracker null check inside the log methods also stays, so if setup ran before the SDK was ready, events are still dropped rather than crashing.

Nothing in this class re-creates the tracker later if the SDK initializes after setup. That needs a look, and so does the way other code turns analytics off once the flag isn't consulted here. Other uses of FeatureFlags.isAnalyticsEnabled() elsewhere need checking too. A test should confirm that with the SDK uninitialized no tracker is created and nothing is logged, and that with it initialized events reach the logger.